The view-binding code across the app's fragments and adapters wraps every findViewById call in an explicit cast to the widget type. These casts are redundant noise and draw lint warnings. The app should drop them and behave exactly as before.

In AgreementFragment.bindViews, each field is assigned through a cast: TabLayout for the tab layout, WebView for the agreement content, Button for the next button, and CheckBox for the agreement checkbox. Since findViewById became generic on its return type, the compiler infers the target from the field type. The casts do nothing and only get flagged as redundant. I'll drop them and keep the same IDs and field assignments. Behaviour doesn't change: a wrong widget type in the layout still fails with a ClassCastException at the assignment.

I'll do the same across the other binding sites: SetTestUrlFragment, the GCM setting adapter, the FE calendar and event adapters, and HitPriceNotifyAdapter. One catch is a call whose result goes straight into a method call with no typed target. There inference doesn't narrow the type, so I'll check each one. A compile is the real test. No new behaviour needs pinning.